When a user types quickly in the add-course search, older search requests can finish after newer ones and replace the results. The list then shows courses for stale text. Results should always match the most recent query, so the list does not flicker or show wrong courses.

Right now, every call to searchCourses starts a new coroutine in viewModelScope. Each coroutine writes its result to courses when the repository call returns. Nothing links one search to the next, so the responses race. Whichever request finishes last wins, even if it was for an earlier query. The doc comment says courses holds the courses for the last text, and that no longer holds when responses arrive out of order.

I'll keep a reference to the current search's Job and cancel it before launching a new one. Cancelling alone may not be enough. If the repository call ignores cancellation, or runCatching swallows the cancellation, the old coroutine could still reach the assignment. So I'll call ensureActive after getting the result and before writing courses. A side effect is that a cancelled search's failure, which runCatching turns into an empty list, no longer clears the list.

A test should fire two searches where the first one responds later than the second. It should check that courses ends up holding the second query's results.